The POST request that HTTPPostConnection sends ends its request line and header lines with a bare line feed. HTTP requires CRLF, so strict servers or proxies can reject or misparse the request. The request should use proper line endings so it works with any compliant server.

In writeRequest, mOut prints one string made up of the "POST" request line with url.getFile() and HTTP/1.0, then User-Agent, Accept, Content-type and Content-length (from mPostData.length()) headers, then a blank line, and then prints mPostData itself. Every separator is "\n". HTTP specifies CRLF for the request line, each header, and the empty line that ends the headers. Lenient servers accept a lone LF, but a strict one may not find the end of the headers and then never read the body.

The fix is to use "\r\n" everywhere in that string, including the final blank line. I keep the explicit literals rather than switching to println, since println emits the platform line separator, which is "\n" on most systems and would not fix anything. The body printed from mPostData needs no terminator, because Content-length bounds it.

Content-length counts characters, not encoded bytes, so non-ASCII post data could still be miscounted. That is a separate issue and I am not changing it here. A test should capture what writeRequest writes and check that every header line ends in CRLF, that there are no bare LFs, and that the headers end with CRLFCRLF followed directly by the body.